ViewPresenter exposes every setter twice. There is a numbered copy such as setBackgroundColor2 or setVisibility2, and a plain-named wrapper that only forwards to it. Callers use either form without any pattern, which makes the API confusing. Each setter should exist once, under its plain name, and behave the same as it does now.

In ViewPresenter, setBackgroundColor only calls setBackgroundColor2, which stores the colour. setVisibility only calls setVisibility2, which stores the value and calls applyVisibility when a view is set. The numbered methods do the real work, and the plain ones add nothing. I fold the body of each numbered method into its plain-named method and delete the numbered one. I do not keep the numbered names as deprecated aliases, because that would leave the duplication in place. The plain names are the natural API, though subclasses and binders currently call the numbered ones.

Behaviour has to stay identical. The value is still stored when there is no view, and applyVisibility still runs only when a view is set. Deleting the methods breaks every caller of the numbered names. TickerPlacementBuilder, ImageViewPresenter and ImageButtonPresenter need updating, along with the same pattern in other presenters such as setExpirationTime2, setMainColor2 and setTextColor2. AssetManager2 gets the same renaming. Any remaining references need a project-wide search. A test should check that setVisibility with no view stores the value without applying it, and that it applies the value once a view is set.